The ticket list screen no longer builds against the current schedule data layer, whose response model and repository accessor for schedule live data have changed. The view model needs to line up with them so the screen keeps loading tabs and reporting errors as before.

Today `TicketListViewModel` imports `ScheduleResponse` from `galvotro.schedule.data` and builds `resourceData` by mapping over the `repository.scheduleLiveData` property. The schedule layer now names the response type `ZLScheduleResponse` and exposes the live data through a `getScheduleLiveData()` call, so both references break. I could rename every use of `ScheduleResponse` in the file, but an import alias (`ZLScheduleResponse as ScheduleResponse`) keeps the declared type of `resourceData` and the body of the `when` untouched. It also matches how the schedule observer file is to alias the same class, which keeps the two files consistent.

The mapping logic itself stays put: a SUCCESS with null or empty tabs is still turned into an error, so observers only see SUCCESS when a tab exists. `getScheduleLiveData()` is called once, when the view model is constructed. Whether it returns a shared instance or a fresh one probably needs a look in the repository. The observer also has to move to `tabIndex`, `isLoggedIn(context)` and the new empty-state setters. A test should pin that empty or null tabs map to ERROR and that non-empty tabs pass through as SUCCESS.